The east/west direction names are backwards: LESTE (east) currently moves the guard and the hero toward lower columns, to the left, and OESTE (west) moves them right. The names should match the compass so the movement code reads correctly. What happens on screen must stay the same.

Right now `Guarda.update` treats LESTE as the branch that steps `coluna` down. It counts `qtdDeslocado` up to `deslocamento`, then spends one update on `proximoFrame`, resetting the counter and switching to OESTE. The other branch raises the column and switches back to LESTE. The hero has the same inversion: `moverLeste` decrements the column. I'll fix the meaning at each use site rather than swap the constant values. The constants are probably shared through `Sprite`, and swapping their values could quietly break anything else that compares them or relies on their numbers, such as frame order.

So in `Guarda` the lower-column branch keys on OESTE and each turn flips to the opposite name. The doc comment changes to match, and the 8-update round trip for `deslocamento` 3 is unchanged. Alongside this, `addGuarda` must start guards in OESTE so they still move toward lower columns first. The hero's move methods and the left/right button mapping in `Jogo` swap their names too, and the frame-offset comment is corrected, with offset 4 still tied to the lower-column move.

A test should build a guard with OESTE and `deslocamento` 3. It should see the column fall for three updates, then one turning update, then a rise for three more. After 8 updates the guard should be back at its starting column with direction OESTE.